The downloads helper no longer builds. It imports the download-folder list model from a package that no longer exists, and it passes constructor argument names the model no longer accepts. Callers also refer to these helpers as DownloadsUtils, which currently resolves to nothing. The module must compile again so downloaded-file lookups keep working.

The helper is an abstract class, Helper, with a companion object of download utilities. When it lists the downloads folder, it builds a DownloadFolderListModel from the old app.model package and passes fileName and modifiedDate. Both the package and the parameter names are wrong now. The model lives under com.jallenor.entmail.and.data.model and takes name and modified; uri and size are unchanged. So I need to fix the import and the two named arguments.

Callers such as ObdeToFileListFragment and ReadMailFragment call DownloadsUtils.findDownloadUri, isDeletable and openDownloadStream directly on the name DownloadsUtils. I could rename Helper to match, but that might break other code that uses Helper, which I still need to check. A typealias DownloadsUtils = Helper is less disruptive. Because these functions live in the companion, calls through the alias should probably resolve the same way calls on Helper do. A test should check that listing entries carry the title as name and modifiedDate as modified.